Logging across the app goes straight through Timber, with direct calls scattered through many files. We want every log call to go through a single logger owned by the app, so the logging backend can be configured or swapped in one place and not file by file.

In MainActivity.addAllToQueue, after fetching the queued files and casting them to ArrayList<FileViewModel>, I log "Addin to queue..." at info and "onConnected" at debug through Timber's static i and d. That ties this extension to Timber directly, and the same pattern repeats across fragments, workers and view models. I'm moving these calls to the shared LogHolder.logger, using its info and debug methods. The messages and their levels stay the same, and so does the ordering before the withContext(Dispatchers.Main) block that calls addQueueItems.

The Timber import then has no use here and goes away. The sibling queueOnConnected function gets the same treatment, and other call sites that use Timber's tag or e are converted file by file. I still need to check that LogHolder resolves from this package without an explicit import. A test should confirm both messages still reach the logger at info and debug, in that order, before queue items are added.